In chip-card (CCCD) document mode, the QR code printed on the card is not read and plays no part in verification. The flow should first read the QR from the camera and show its decoded text in a confirmation dialog. After the user accepts, it should capture the front and back of the card and return the QR text with the document result as `QR_CODE_RESULT`. The result screen should then offer a third tab that checks the QR's ID number, name and birth date against the card. The follow-up portrait step must run in advanced mode. This lets integrators confirm that the printed data matches the card itself.

Today the document-mode test opens a mode, goes through the OCR screen and captures a red picture and a green picture. It checks that both liveness results in the finished intent say success. It then hands that intent back to the settings screen with `receiveResult`, expects `VnptPortraitActivity` to start with `HASH_IMAGE_COMPARE` equal to `HASH_FRONT`, and answers with a matching `COMPARE_RESULT`. It lands on `ResultInfoActivity` and checks that tab 1 reads "10/10". Nothing in that path touches a QR code. Nothing checks which SDK version the portrait step is launched with.

The need is a chip-card flow in which the camera first decodes the card's QR code. The user confirms the text in a dialog, and the two card sides are captured afterwards. The QR text has to travel in the result intent and reach the result screen, where a new tab compares it with the OCR fields. The production side probably needs work in several places. Frame analysis in the OCR activity has to look for a QR before the card capture begins. A dialog shows the content with an accept button, and `QR_CODE_RESULT` is put on the finished intent. The settings screen passes it forward and launches the portrait step with `ProcessMode.ADVANCED` as `VERSION_SDK`. The result adapter gains a third page. I still need to check how the OCR stub's returned fields line up with the QR I feed in.

On the test side, the portrait hand-off and the result-screen setup are the same for every mode, so I pull them into one private helper that returns the result activity. I don't duplicate that block in the new test. Each test then asserts only what is specific to its mode. I put the new `VERSION_SDK` check inside the helper, so every mode pins the advanced portrait step at once.

For the camera input I don't want a checked-in image. I encode the QR at test time with ZXing's `QRCodeWriter` at 240×240. I place it at offset 200,120 on a white 640×480 bitmap so there is a quiet zone and it fits fully in frame. I write it as a PNG to the app cache dir and give it to `CameraStandIn.show`. The sample text, "001090000001||NGUYEN VAN A|01011990|Nam|Ha Noi|01012021", has an empty second field, like a card without an old ID number. That checks the parser keeps field positions.

Decoding probably runs off the main thread, so one `idle()` is not enough. I poll up to 100 times, sleeping 50 ms and idling each time, and take `ShadowDialog.getLatestDialog()` until it is showing. If nothing ever appears, the test fails on a null dialog, which is crude but points at the right place. I then assert that `tvContent` holds the exact QR text and click `btnAccept`, and the card capture proceeds with the usual two pictures.

The test must pin down several things. `QR_CODE_RESULT` must equal the decoded text. The result screen must have exactly three tabs. After selecting tab 2, the ID, name and birth-date indicators must all show `R.mipmap.ic_correct`. I reach that page through the fragment manager with tag "f2", which is how a ViewPager2 fragment adapter tags its pages, and read each image's created-from resource ID with `shadowOf`. The existing chip-less test keeps its "10/10" check on tab 1, now through the shared helper.